Tabs that carry only local info, meaning a local title and no title resource, never show up in the top tab bar, so those screens have no visible tab. Separately, when the pager moves to a page, the top tab bar should follow without re-firing its own selection handling. Both tab bars need to stay correct and in sync.

When building the top tab bar, the controller only creates a tab when a title resource id is available, calling setText(titleId), tagging the tab with tab.id and adding it, with the first tab selected. A tab whose definition instead has localInfo with a title is silently skipped. That leaves the top bar with fewer tabs than the pager, so positions drift apart. I'll add a fallback branch for when there is no resource title: if localInfo is present, create the tab with it.title, tag it with tab.id and add it with the same first-tab rule. A tab with neither still gets no entry, which is a gap to look at later.

In updateTabBarIfNeeded, calling select() on the top tab fires onTopTabBarItemSelectedListener, which probably drives the pager again and creates a feedback loop. I'll detach the listener around the select() and reattach it afterward. The bottom bar needs a look too. Tests should check that local-title tabs appear in order and that programmatic selection doesn't call the listener.